The PIN unlock screen misbehaves in two cases. If the user leaves while a PIN request is still running, the reply can arrive after the screen is gone and still be acted on. If fingerprint key creation fails, fingerprint setup carries on anyway. In both cases the app should stay stable, and PIN unlock should keep working.

In `VerifyPinFragment`, `onPostExecute` dismisses the progress dialog and then parses the response. It does this even when the fragment is no longer attached. If the activity has already finished, the handling that follows would run against a fragment that is no longer added and could start the next screen. I will keep `AppUtils.dismissSafely` first, so the dialog closes on every outcome. Right after it I will return when `isAdded()` is false. The same guard goes into `PinFragment` and the three `ForgotPasswordFragment` tasks, so every reply handler behaves the same way.

In the fingerprint setup, a `PinSetupException` from `createKey()` is only printed, and the code falls through to `initCipher`, which has no key to work with. I will return `rootView` from the catch so that fingerprint setup stops there. This is simpler than also hardening `initCipher`. The PIN path probably has its listeners wired before this block, and I need to confirm that. The icon is already made visible before the early return, which also needs a look. The tests should cover two things. With no keystore provider, entering the stored PIN must still open `HomeActivity`. Destroying the activity mid-request must close the dialog and start nothing.